On the TVU booking info screen, tapping the receive button does nothing. The button is found and shown, but no tap handler is attached to it, unlike the screen's other clickable views. Users expect a tap on receive to go through the activity's normal click handling, the same way the delete button does.

Right now the view binding looks up btReceive with findRequiredViewAsType. It assigns the Button to the target and attaches no listener, and a comment says so outright. Taps therefore never reach TVUInfoActivity.onViewClicked. The other clickable views, btDelView among them, follow one pattern. They find the view with a message that names both the field and the method, cast it, keep it in a private field, and set a DebouncingOnClickListener that forwards to onViewClicked. I'll do the same for bt_receive rather than wiring a listener in the activity itself. That keeps the debounce consistent and leaves the binding class in charge of all click wiring. It also means unbind() must clear the listener and null out the new stored view, as it already does for btDelView. Otherwise the activity leaks past unbind.

onViewClicked probably switches on the view id. Someone still needs to check whether it already has a bt_receive case. A test should open the info screen and tap receive, spaced past the double-tap guard the way LiveTestCase.tap does it. It should then assert that the expected request or screen change happens.